The footer panel's layout handling uses bare numbers: 2 means the footer overlays the web content, and 1 means it sits with the web content. Anyone reading the code has to guess what those values mean. The values should become named layout modes, so the photo-mode and non-photo-mode behaviour is readable and harder to get wrong. Behaviour must not change.

Right now the "layout" attribute is parsed with a default of 2. Later, the isPhotoMode check overwrites mLayout anyway, setting 2 in photo mode and 1 otherwise. Then mLayout is compared against 2 to post FooterAlignBottomRunnable and against 1 to post FooterAboveRunnable, both via mParent. Those literals are magic numbers. The default and the comparisons could drift apart silently, and nothing tells a reader which value means overlay and which means the stacked layout.

I'll introduce named constants, LAYOUT_OVER_WEB for 2 and LAYOUT_TOP_WEB for 1. They probably belong on AbsMenuPanel next to ALIGN_BOTTOM and MENU_NONE, since the code already uses those unqualified. The numeric values must stay exactly 2 and 1, because the JSON "layout" attribute supplies raw ints. Other panels or callers may compare mLayout to literals too, so I still need to check for those. This is purely a refactor. A test should pin that photo mode posts the align-bottom runnable and non-photo mode posts the above runnable, whatever the JSON "layout" value says.